Several Robolectric tests each carry their own copy of a "poll until ready" loop that idles the main looper and sleeps. The copies differ in deadline, sleep interval and failure behaviour. I want one shared wait used everywhere, so timeouts behave the same in every test and the loop is written once.

Right now this WhatsApp sticker test polls `vm.items.value` on its own. It idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and gives up after 10 seconds. If the deadline passes it quietly falls through to the assertions, so a hang shows up as a confusing equality failure. Other tests repeat the same loop with small differences. TenorGifTest and SearchJobTest have an `await(what, done)` that throws on timeout. QuotesDetailActivityTest has a private `waitUntil` with a 5-second deadline and one final idle. The kit and mine fragment tests have inline loops like this one.

I'll switch each of them to the shared `start.Launch.waitUntil`, which probably already exists. I still need to check its deadline, and whether it idles the looper and how it reports a timeout. Then I drop the now-unused `Looper` and `shadowOf` imports. Moving QuotesDetailActivityTest off its 5-second deadline changes that test's timing. Losing the `what` labels makes timeout messages less specific. Each condition must keep the same sense: `isNotEmpty()`, `>= 6`, `>= 2`. The existing assertions still pin down the results.